The slant layout classes are hard to read and maintain. The method that builds each layout's geometry is called `f()`. The helpers it calls have one-letter names: `l` draws a dividing line, `k` adds a cross, `m` cuts an area. Anyone adding a new layout style, or checking what an existing one does, has to guess at these names. The wanted result is descriptive names across the slant layout hierarchy, with every layout producing exactly the same geometry as today.

In `SixAreaSlantLayout`, `f()` switches on `this.style`. Styles 0 to 5 each make two calls to `l(index, direction, ratio, ratio)`. Any other style does nothing. Every ratio pair sums to 1, such as 0.5/0.5 or 0.56/0.44. `TwoAreaSlantLayout` and `FourAreaSlantLayout` follow the same pattern, and the four-area one also uses `k` and `m`. Nothing here is behaviourally wrong. The problem is only that the names hide the intent.

I'll rename `f` to `layout`, `l` to `addLine`, `k` to `addCross` and `m` to `cutArea`. Because `f` is an override of an abstract method, the rename has to happen in the base `SlantLayout` as well. Every subclass must move together, or the overrides stop matching. Callers that invoke `f()` on a layout probably exist elsewhere and still need a look.

I considered keeping the old names as aliases that forward to the new ones. I'm not doing that: two names for the same thing would prolong the confusion. The change is a pure rename, so the arguments, the branch order and the early returns stay exactly as they are. Unknown styles stay no-ops.

A test should pin down that, for each style 0 to 5 of the six-area layout, `layout()` yields the same line count and the same ratios as before. It should also check that an out-of-range style adds no lines.